In the perfect-account dialog, the welfare confirmation popup's left and right buttons don't report back to the caller. Clicking them should notify the outer callback through its left or right handler, so that the account flow can continue or close as it is meant to.

Here, the popup built from info.getWelfare().getPopo_window_copy() gets an anonymous DialogCallBackWrap that overrides only the no-argument onLeftClick and onRightClick and forwards them to call. The popup probably invokes the variant that takes the Dialog and a ButtonBean. If so, these overrides never run, the wrap's default handling runs, and call is never reached. That would explain why the clicks are lost. The same mismatch turns up in PerfectDialogManger, where the guide dialog's wrap overrode the two-argument form while that dialog fires the no-argument one.

I am matching each anonymous class to the signature its own dialog actually calls, rather than changing how the popup fires its callbacks. Other users of DialogCallBackWrap still need a look before I settle on that. In this file, I override onLeftClick(Dialog, ButtonBean) and onRightClick(Dialog, ButtonBean), import ButtonBean, and keep forwarding to call with no arguments, ignoring the dialog and button. Whether the popup dismisses itself still needs checking. A test should click each popup button and assert that call's matching handler fires exactly once.